The study page uses different names for several shared UI pieces than ComposeWidgets provides. It refers to the word-card badge, the progress bar, the emoji badge and the unit and group chips by names that do not exist there, so it cannot use the existing widgets. Each of those names should work and look exactly like the widget it stands for, without any duplicated drawing code.

ComposeWidgets already has ContentCard, PaddedBackground, EmojiIcon and SelectableButton. It also already keeps alias functions, such as LoadingIndicator, which just forwards to ShimmerPlaceholders, and titleBar, which forwards to ChatComponentsKt. The study page calls these widgets under other names: ColorBadge for the word-card badge, ProgressBar, EmojiBadge and Chip. So the simplest fix that matches the file's own pattern is more thin public static final aliases. Each one takes exactly the same parameters, including the composer, changed and defaults ints, and passes them through unchanged. Copying the bodies would let the versions drift apart. Renaming the originals would break their current callers.

Because the parameters are passed straight through, the defaults bitmask keeps its meaning for each target, and that is the edge case I have to protect. The parameter order must match each target exactly. ProgressBar, for example, takes progress, color, modifier and height. In the same spirit I am adding readFlag in QuizScreensKt to forward to isLoading for the chips. A test should check that each alias produces the same result as its target when given the same arguments.